The attendee status screen can crash while loading attendees when the calendar's owner account is unknown or null. It also never picks up the event's color. It should load attendees without failing when there is no owner account, and it should read the event's color along with the event's id and calendar id.

When the event cursor loads, the code reads mEventId and mEventCalendarId from the first row but never sets mColor, so whatever uses the color probably sees a default value. I need to read it through EVENT_INDEX_COLOR at the same spot. I should confirm that the event projection actually includes the color column at that index. In the attendee loop, the owner check calls mCalendarOwnerAccount.equals(email). If the owner account never got set, that call throws.

I'll guard the call with a null check rather than flipping it to email.equals(...), because email might also be null. With no owner account, no row is treated as the owner. mCalendarOwnerAttendeeId stays -1 and mOriginalAttendeeResponse is not set from any row, so every attendee goes into a section. The first-match-only rule stays the same. A test should cover three cases: a null owner account with several attendees, all of whom land in sections; a matching owner, who is excluded exactly once; and the loaded color matching the event row.